The account footer's top bar code reads the default expanded top app bar height and never uses the value. Each recomposition makes a pointless reflective call, and readers may wrongly think the height matters. The footer should build its bar with no dead work, and the rendered bar should look and behave the same.

In AccountFooterLambda, the branch that draws the top bar remembers the back navigation icon. It then stores ComposeCalls.getTopAppBarExpandedHeight() in the local topBarDefault before it calls ComposerCalls.TopAppBar. That local is never passed to TopAppBar or read anywhere else. So the only effect is a reflective call to TopAppBarDefaults' getter, run every time this branch composes. I could start passing it as the bar's height, but TopAppBar already gets its own arguments and changed flags of 390. Threading a height through would change the call's shape, and I have no reason to think it is wanted. Deleting the unused local is the faithful fix.

Once the local is gone, getTopAppBarExpandedHeight in ComposeCalls probably has no callers left. I still need to check the whole project before removing it. If it is unused, I also remove the TOP_APP_BAR_EXPANDED_HEIGHT Method field, the TopAppBarDefaults import, and the class javadoc's mention of the top bar's default height. A test should confirm that the footer still renders the same title, back icon, transparent container color and accent tone. It should also confirm that the skipToGroupEnd path is untouched.